The enum that picks a file walk's order, top-down or bottom-up, is named `convertField`. That name says nothing about what the enum does, and it reads like a field-conversion helper to anyone calling `of` or `ofBottomUp`. Callers pass this type by name, so it should be renamed `FileWalkDirection`.

Right now `of(File, convertField)` null-checks both arguments and builds a `julianToGregorianByYear` from them. `ofBottomUp` forwards to `FilesKt.MediaBrowserCompat$CustomActionResultReceiver` with `convertField.BOTTOM_UP`. The enum holds only TOP_DOWN and BOTTOM_UP, and its doc comment ties the ordinals to declaration order: TOP_DOWN is 0 and BOTTOM_UP is 1. So the name is the only problem, and it is misleading. I'll rename the type itself to `FileWalkDirection`, keeping the constants and their order so the ordinals stay the same. I prefer that over a wrapper or type alias, which would leave two names for one concept.

In this file, the parameter type of `of` and the constant in `ofBottomUp` need the new name. Every other reference to `convertField`, including the signature of `MediaBrowserCompat$CustomActionResultReceiver` and the `julianToGregorianByYear` constructor, probably needs the same update and still needs a look. A test should check that both constants keep their ordinals (0 and 1), that `ofBottomUp` uses BOTTOM_UP, and that `of` still rejects a null direction.